In the event category list, a row that is recycled for a category without a logo can end up showing the wrong picture. If the row's previous category still had its logo downloading, that image arrives later and covers the default placeholder. The row should keep the default image, and the stale load should be dropped. Add a test that covers this.

In EventCategoryAdapter's getView, a category with a logo link goes through ImageLoader.getInstance().displayImage on holder.ivLogo. A category without one gets an explicit setImageResource(R.drawable.bg_img_default), which exists so a recycled row never keeps another category's logo. That default only covers an image that is already on the view. Universal Image Loader ties a pending load to the ImageView, and setting a resource directly does not detach it. When the earlier download completes, it probably paints the old category's logo over the default. The cause is a display task left attached to the view. The fix is to call cancelDisplayTask(holder.ivLogo) before setting the default. I prefer that to routing the empty case through displayImage with a null URI and options, because the current explicit branch and its comment already say what is intended. I'll extend the comment to explain the cancel.

The test opens the event category list in the dashboard and pauses the ImageLoader so that the first row's logo load stays pending. It gets view 0, then clears the logo of item 1 with setLogo(""), which is assumed to take the no-logo branch; that condition still needs a look. It then rebinds view 1 into the same row. The assertion is that getLoadingUriForView on the logo ImageView is null. The loader is resumed in a finally block so the pause doesn't leak into other tests.